The Weex screen module still targets the old Weex SDK surface. It imports `com.taobao.weex.a.b_2`, marks its methods with `@b_2(a = ...)`, and gets the hosting activity through `mWXSDKInstance.w()`. The other extension modules in the package are moving to the public Weex API. Once they have, this module has to expose the same JS methods through the public annotation and context accessor, or it won't compile and JS won't be able to call it. The methods are `getWidth`, `getHeight`, `getStatusBarHeight` and `getScreenshot`. Their behaviour, their UI-thread dispatch and their null guards should all stay as they are today.

Right now `ScreenModule` declares four JS-callable methods and each one is marked `@b_2(a = true)`. Every method first checks that `mWXSDKInstance` and `mWXSDKInstance.w()` are non-null. It then casts `w()` to `AbsWeexActivity` and reads from the window's decor view. `getWidth` and `getHeight` return the root view's pixel size. `getStatusBarHeight` returns `rectangle.top` from `getWindowVisibleDisplayFrame`. `getScreenshot` builds an ARGB_8888 bitmap and turns on the root view's drawing cache. The names `b_2`, `a` and `w()` are unclear. Going by how they are used, `a = true` plays the part of "run on the UI thread" and `w()` returns the instance's context.

The sibling modules are switching to `com.taobao.weex.annotation.JSMethod` and `WXSDKInstance.getContext()`. That covers `TogetherApiModule`, `MediaApiModule`, `NetworkModule` and the new `NavigatorModule`. This file has to make the same switch, otherwise it stays tied to an import the rest of the package is dropping. I'm going to map each `@b_2(a = true)` to `@JSMethod(uiThread = true)` and replace every `w()` call with `getContext()`. `uiThread = true` matters here because every method touches the window and views, and that work belongs on the main thread. I'm not using this pass to restructure the module. For example, I could read the activity once into a local in each method, the way `getScreenshot` already does. That's tempting, but it would mix a behaviour-neutral migration with refactoring, and the other modules are being moved just as literally.

The edge cases stay exactly as they are. The null guards are kept. The sizes still read 0 before the first layout, which the method comment already says. The unchecked cast to `AbsWeexActivity` still throws if the context is some other kind. I'm not going to address that here, and I'm not going to call it wanted behaviour either. `NavigatorModule` does check with `instanceof Activity`, so it could serve as a model for a later fix.

The remaining imports in this file (`JSONObject`, `JSCallback`, `WXModule`, `JsManager`) still need a look so that nothing unused or stale is left behind. Module registration elsewhere should probably keep working unchanged, because the class and method names stay the same.

For tests, I'd want to check that each of the four methods carries `JSMethod` with `uiThread` set to true and that the module compiles without the old import. With a mocked instance whose `getContext()` returns an activity, the callback should receive the root view's width and height and the visible frame's top. With a null instance, or a null context, the callback should never be invoked.